Reminder time lists on UserRemind can be read and written through several routes. There is a `timeList` extension property, plus receiver-style and plain getter/setter function pairs that just forward to it. Callers mix these forms, so one concept has several spellings. The redundant function forms should be retired so that every caller, including the remind edit screen, reads and writes reminder times through the single property.

Right now UserRemind exposes `timeList` as an extension property whose setter stores `formatTimes(value)` into `time`. Next to it sit four wrappers that only forward to that property: `getTimeList()` and `setTimeList()` in receiver form, plus plain `getTimeList(remind)` and `setTimeList(remind, value)`, each with its own `@JvmName`. They add nothing except ambiguity. In this activity, onCreate reads `getTimeList()[0]` three times to fill hour, min and day, and `saveRemind` calls `setTimeList(listOf(remindTime))`. I will delete the wrappers and not keep them as deprecated aliases. They carry no logic, so a deprecation cycle would only extend the inconsistency.

Here I switch the import to `timeList`, read `editingRemind.timeList[0]` and assign `editingRemind.timeList = listOf(remindTime)`. Behaviour stays the same: the first entry is still shown and edited, and saving still replaces the whole list with that one entry, as the comment says. ReminderFragment and DrugRemindAdapter need the same switch, including the adapter's doc comment. I still need to search the rest of the project, especially any Java callers using the JvmNames, so nothing breaks. A test should check that a remind's times survive a set-then-get round trip through the property, and that reading `[0]` on a remind with times gives the stored hour and minute.